In the fixed-payment modify adapter, the labels for the current and new monthly payment set their text size with a bare 0 as the unit argument. It works, because 0 means pixels and the values come from getDimension, but a reader cannot tell that from the code. The wanted outcome is that these calls state their unit by name, with on-screen sizes exactly as they are today. This matches the same cleanup in the credit card pattern view holder.

Today FixedPaymentItemsAdapter calls setTextSize(0, res.getDimension(...)) on oldChargeDayLabel and newDayLabel. The size is picked by hasExisting or hasNewAmount, choosing between R.dimen.font_size_5 and R.dimen.font_size_12. getDimension already returns pixels, scaled for the display, so the unit has to be pixels or the size would be scaled a second time. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behavior is right. The intent is just hidden: someone could easily "fix" the 0 to a unit like COMPLEX_UNIT_SP, or drop the first argument and use the one-argument setTextSize. Either would scale the text twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. Nothing else changes: the ternaries, dimen resources and label strings stay as they are. I'm keeping getDimension here rather than moving to getDimensionPixelSize, which the card pattern view holder uses, because that would add rounding and a small pixel change. Cosmetic as it is, it is outside this task. Since the constant equals 0, rendering should be identical. Other setTextSize calls in the project that still use a raw 0 probably deserve the same treatment and need a search. A test could measure the label's getTextSize() in both hasExisting states and confirm it equals res.getDimension of the chosen dimen, which pins down that no extra scaling is applied.